The "活动列表" (activity list) screen wires its title-bar back button and its list rows to listener classes named `Activity_LastActivity$1` and `Activity_LastActivity$2`. These names are unclear and hard to follow, and they may not resolve to ordinary source classes, so the screen is hard to build and maintain. The listeners should be readable and live with the activity. Pressing back should leave the screen the usual way, and tapping a row should be accepted without opening anything.

Right now `onCreate` makes the back `ImageButton` visible and gives it a `new Activity_LastActivity$1(this)`. It also gives the `XListView` an item-click listener built as `new Activity_LastActivity$2(this)`. Both receive the activity, but the `$`-style names say nothing about what they do. I still need to check where those classes are defined, if anywhere, and what they actually do.

I'll declare two named static nested classes inside the activity. `BackClickListener` implements `View.OnClickListener` and calls `exitActivity()` on the activity it holds. `RowClickListener` implements `AdapterView.OnItemClickListener` with an empty `onItemClick`, so taps are accepted and no screen opens. Each keeps a final reference to the activity, handed in through its constructor, the same shape as the two current call sites. I'm not using anonymous inner classes because the compiler gives those names like `Activity_LastActivity$1`. That could collide with any existing class that already has that name. Named nested classes also give each one a place for a short comment and make the intent clear. The file needs an import for `android.widget.AdapterView`.

If standalone `Activity_LastActivity$1` and `$2` classes exist elsewhere in the project, they probably need to be deleted along with this change, and any other references to them need a look. A test should check two things. Clicking `left_button` calls `exitActivity`. Clicking a list row starts no new activity and throws nothing, including with an empty `items` list.